The model classes call their null checks and field equality through a project-local Checks helper, and the package it is imported from differs from file to file (checks, intrinsics, runtime). The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. I want Track, and the other classes doing the same thing, to rely on that one standard helper. The aim is a single consistent dependency. Constructor null checks and equals must behave as they do now.

At the moment Track's constructor calls Checks.checkParameterNotNull on id, name, albumName and uri. It leaves artistName and albumArtUrl unchecked, as its doc comment says. equals compares all six object fields with Checks.areEqual and compares durationMs with ==. The neighbouring classes import a Checks class from three different packages and also use method names that differ: checkParameterNotNull and checkExpressionNotNull in some files, checkNotNullParameter in others. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning, so the fix is a straight swap of the import and the call names. Rewriting the checks by hand with Objects.equals or requireNonNull would change the exception type and message. Swapping in Intrinsics keeps that behaviour in the Kotlin-runtime style.

The same swap applies to SpotifyDevice, LyricsLine, StickerButtonContent and the two search-response serializers. Every Checks import can go once its calls are swapped, since nothing in these files would use it any more. Whether the old Checks classes can be deleted still needs a look at the remaining call sites. Edge cases: areEqual has to treat two null artistName or albumArtUrl values as equal. A null id should still throw from the constructor with the parameter name. A test should construct Track with each required field null and expect a failure. It should also confirm that two Tracks differing only in durationMs or albumArtUrl compare unequal, and that Tracks with both nullable fields null compare equal.